When the app is signed in against the development login environment, API calls to that environment's host go out without the Authorization bearer token. The interceptor keeps the token only for the app's own production hosts. Authenticated requests to the development API should carry the token so the app works against that environment. Third-party hosts must still never receive it.

The OkHttp interceptor in AppModule adds an Authorization header built from TokenEncoder(context).encode(token, userId). It then removes that header unless the request URL contains ".sample-host.example". When the user picks a non-default login environment, the REST base URL in Constant.BASE_URL_REST points at a development host that does not match that substring. Every request there loses its token, so authenticated calls to that environment fail.

I'll keep the existing host check. I'll add one exception: the header also stays when Preferences.getLoginEnvironment() is not 0 and the URL starts with Constant.BASE_URL_REST. I use a prefix match on the configured base URL, not a loosened substring, so the token only goes to the exact API root the app is set to use. The environment guard keeps the default environment's behaviour as it is. I should still check that BASE_URL_REST really reflects the selected environment when this interceptor runs, and not a value cached earlier. Both classes need importing here. A test should show three things: a request to BASE_URL_REST keeps the header when the environment is non-zero, an unrelated host still loses it, and with environment 0 the old rule holds.